On the preferences screen, picking an option from one of the selection dialogs (marital status, children, looking for, distance, gender) saves the choice, but the field on screen keeps showing the old value. Users cannot tell whether their pick took effect. The screen should show the newly chosen value right after selection.

Each selection dialog's onSelection callback checks that text is non-null and writes it into the preferences object through setMarital_status, setChildren, setLooking_for, setDistance or setGender, then returns true. Nothing updates the view that shows the value, so marital, child, lookings, distance and gender still show whatever they held before. The fix is to also call setText(text) on the matching view inside the same non-null branch. I could re-render every field from the preferences object after any dialog closes, but that touches every field for one change. Updating only the field tied to that dialog is smaller and follows the shape of each callback. Keeping the call inside the null check means a null selection leaves the field unchanged. I should confirm that those view fields are reachable from the anonymous callbacks, either as class members or effectively final locals.

A test should open each dialog, pick an item, and check that the matching view shows the picked text and that the preferences object holds the same value. Only this file changes, and I still need to check whether saving or loading depends on these labels.